In the My Comments list, a failed load of the next page pops up the generic request-error dialog. Tapping its "Cancel" leaves paging stuck: scrolling to the bottom again never retries that page. A failed page load should show a brief toast instead of a blocking dialog, and the next scroll to the bottom should retry the same page. The first-page load should behave as it does now.

In getListData, a page other than the first sets dialogProcessType to 2 and leaves exception handling to the shared logic. When that request fails, the common error dialog appears. Cancelling it does not put the paging state back: the refresh flag that allows the scroll listener to fetch again is never re-armed, so the list never loads that page. The comment I'm adding records this cause. For paging requests only, I'll set requestBean.isProcessException to false, which keeps the shared dialog away. Then I'll override requestExceptionProcessBiz to set refresh = true and show exMsg as a short Toast. The first-page path still uses the progress dialog and the shared exception handling, so that override should fire only for paging failures.

Unlike the activities that track currentPage, this one takes the page as an argument. I'm probably not rolling back a counter here. Before relying on refresh = true alone, I need to check how the caller works out the next page, so that a retry really asks for the same page and does not skip one. A test should cover three things: a failed page-2 request shows a toast and no dialog, the next scroll to the bottom asks for page 2 again, and a failed first load still shows the common dialog.